When text typed into 编辑框1 is used to fetch the generated picture, it goes into the query string raw. Characters such as spaces, &, # or + break the request or reach the API altered. The typed text should arrive at the API exactly as entered.

Right now the click handler joins "msg=" and 编辑框1.内容() into the URL for 取网络文件, with the 5000 timeout. Nothing is escaped, so a reserved character corrupts the request. An & starts a new parameter, a # cuts off the rest as a fragment, and a + may be read as a space. Chinese text also relies on how the network layer happens to handle it. I will wrap the value in Uri.encode, which percent-encodes the text as UTF-8 and also escapes spaces and reserved characters. URLEncoder.encode would turn spaces into +, and it needs a charset argument and exception handling. Encoding the whole URL would mangle the fixed part. The empty-input toast, the 字节 assignment and the image load stay as they are, and I need an import of android.net.Uri.

The same raw concatenation appears in many windows: the chat, hero, weather, recipe, wallpaper and word-library fetches. I will apply the same encoding in each so they behave alike. In the form with a second field, 编辑框2 probably needs a look too. A test should check that input with spaces, &, # and Chinese produces a correctly percent-encoded msg value, and that plain ASCII text is unchanged.